The wait/set node test for expression and float-register configs sets up its float registers by constructing PolyScope internals directly, instantiating FloatRegisterImpl around a GeneralPurposeFloatRegister. That ties the test to implementation classes and skips the path a real user takes. I want the test to name the general-purpose float input and output registers the way a user would, through the running host's window. It should then obtain the registers through the plug-in facing IO lookup and check that the user-given name shows through before using them in the wait and set configs. The test should then exercise the same route as the other installation tests do.

Right now expressionAndFloatRegisterConfigsAreReadBackFromTheNodes builds its FloatRegister instances by hand. It wraps `new GeneralPurposeFloatRegister(3, true)` for the wait node's input and `(3, false)` for the set node's output in FloatRegisterImpl. The test then checks that the wait and set configs hand back an equal register. That proves equality of hand-made wrappers, but it never goes through how a URCap actually receives a register. It also depends on two internal classes, com.ur.urcap.installation.io.FloatRegisterImpl and com.ur.view.io.pin.GeneralPurposeFloatRegister.

The related IOModelTest and FeatureModelTest are moving in the same direction. They open a window with `TestHost.start().createWindow()` and drive named operations through `TestHost.operate`, such as "nameRegister" with "register" and "registerName" fields. They no longer poke IOService, and FeatureModelTest no longer adds geometry nodes directly. I follow that pattern. First I open a window and name GP_float_in[3] "level" and GP_float_out[3] "setpoint". Then I dispose the window and fetch the registers with the fixture's `io(FloatRegister.class, true/false)` helper. That helper probably lives in BuiltinNodesFixture and I still need to confirm how it picks a register. IOModelTest notes that only user-named registers are listed, so naming them first is probably what makes them visible to the lookup at all. Building the wrapper from the view pin would be simpler, but it keeps the internal coupling I want gone.

For edge cases, the two registers must be distinguishable by direction. I name both, so the input and output lookups each find one, assuming `io` selects by isInput. Asserting `"level"` on inRegister pins down that the fetched register is the one I named and not just any float register. Adding the same check for outRegister and "setpoint" would be symmetrical; I should decide whether it is worth it. The names are never reset afterwards, unlike IOModelTest's finally block, which clears the name. If other tests in this fixture count float registers, that could leak, so it still needs a look.

The imports change accordingly. TestHost and javax.swing.JFrame come in, and the two internal imports go out. The window is disposed right after naming, before the nodes are built, since the node checks don't need it. The test should still assert that the wait and set configs return registers equal to the ones passed in. The added name assertion ties that register to the user-facing naming step.